When a Bluetooth read of the device fails, the progress dialog just disappears and the user is never told what went wrong. When a notification arrives with missing or truncated data, the decoding can crash. The user should see the failure reason, and short or empty payloads should be ignored safely.

In BluetoothServiceImpl the failure callback dismisses progressDialog and does nothing else, so the user gets no feedback. The errorMsg object is already passed in and has a getDescription(), so I can show it as a short toast through ToastUtil. No new message text is needed. In the data callback, the runnable stops notifications and then calls bytesToHex on data right away. It splits the hex string on spaces and indexes into the pieces. If data is null, or shorter than the decoder expects, that indexing probably throws.

I put the guard after stopNotify so notifications still stop even when the frame is bad. A minimum length of 15 bytes is my reading of how far the split-based decoding reaches. I still need to check it against the highest index the decoding uses. Returning early is simpler than wrapping the decode in a try/catch, and it doesn't hide real bugs in the decoding. Whether to also tell the user about a dropped frame is an open call. Tests should cover null data, a 14-byte payload (ignored), a 15-byte payload (decoded), and the error path (toast shown with the description).